The "forgot password" flow is broken. It sends a hardcoded placeholder instead of the login name the user typed. After the confirmation dialog, the user is left on the login screen with nowhere to enter the emailed code. The reset request should use the real login and then open the code-entry screen.

Today the reset thread calls User.user.setupPasswordReset with "1" as the login. Whatever the user types in the forgot-password field, the backend gets a request for a placeholder account, so the code probably goes to the wrong user or to no one. The fix is to pass the `login` value that is already available in this scope in place of that first argument. I am leaving the second "1" argument alone because I'm not sure what it means, and I'll check it separately. After the user confirms the dialog, the code only removes the forgot-password fragment. Nothing opens a place to type the mailed code.

In the same positive-button handler, after the fragment is removed, I'll call the existing startPasswordRecoveryActivity(false). That routes through the helper the activity already uses instead of building a fresh Intent. The false argument presumably selects the non-legacy mode. A test should pin down three things:
- the code is mailed to the typed user;
- the dialog's positive button starts PasswordRecoveryActivity;
- on that screen, an empty code produces the missing-code toast, and a wrong code leaves the password unchanged.